Union-layer ad events (request, fill, show, click, reward, errors and the like) go to the stats tracker as "uad_*" events today. They never reach the ad server, so they cannot be seen beside the adx SDK's own ad events. Send them to the ad server instead, still named "uad_*", and tagged with the device and the channel so they line up with the adx data.

Right now UnionAdTracker.send hands "uad_" + event and the params map to BoxTracker.onEvent. That puts the union events in the stats tracker, while the adx SDK's own ad events go to the ad server. The two sets can't be joined. What I need is for send to post to the ad server. I'll build a JSON body: the prefixed event name, the device id from GlobalConfig.getDeviceId, the channel from AdUnionTool.getAdTool().getChannel(), and then every entry from params. I'll send it with NetUtils.post to a fixed event URL and no callback. I'm reusing NetUtils and GlobalConfig from the adx base, not adding a new HTTP client, so the request goes out the same way the adx SDK sends its own calls.

There are a few edge cases. The context can be null before init, and then I leave out device_id and do not fail. I use putOpt for the channel so a null value is just dropped. Params are written after the common fields, so a param with the same key overrides them; that seems fine. I catch JSONException and still post whatever was built. A test should check that the body holds the "uad_" name and the params, and that device_id is left out when there is no context. I should also check whether the BoxTracker dependency is still needed anywhere else.